Two views crash in their default configuration. A RadioListAdapter created without the custom-row option throws as soon as it builds a row, so a plain language list cannot be shown. A CustomFontTextView declared without a font-name attribute throws during construction. Both should work: the plain list should show each label, and the text view should keep its default typeface.

In RadioListAdapter.getView, a row is inflated only when useCustomLayout is true. In plain mode convertView stays null, and the findViewById calls that fill the ViewHolder throw. The fix is to inflate list_row_layout in the else branch. The alternative would be to make the holder code cope with a missing view, but the holder needs the label and the radio button either way. Both layouts probably provide those ids, which I should confirm. In CustomFontTextView.resolveTypeface, assetName is null when the attribute is missing, and contentEquals throws on it. I'll return the still-null typeface early so the view keeps its default typeface. I still need to check that the caller handles a null typeface without failing.

The test goes in FirstRunTest, next to the EULA checks. Under Robolectric it builds a plain adapter with the single entry "English" and asks for row 0 with a null convertView. It then asserts that R.id.label holds "English". Finally it constructs a CustomFontTextView from an empty attribute set. That construction must complete without throwing, which pins down the null-name path.